Tapping a story's portrait in the activity feed does nothing useful when that story's reel is already loaded. It should open the story viewer on that reel, from the portrait's place on screen and attributed to the activity feed, as tray reels open today.

Today ReelRingClickListener serves only the reel tray. Its onClick always hands the reel model and the header view to the ReelItem2 callback through onReelClicked. An activity feed story has neither a tray callback nor a header view, so the listener cannot be reused there. Stories whose reel is not loaded are handled separately, by opening the reel by its id. The loaded-reel case still needs a path that opens the viewer directly.

I'll add a second constructor that takes the StoryActionListener, the reel model, the portrait view and a spinner view. It delegates with a null callback and a null header view, and keeps the listener and the portrait. The spinner is accepted but not used for now. In onClick, a set storyListener marks the activity feed mode. In that mode the listener gets the controller from ControllerRegistry for the view's context. It calls openReel with the reel at position 0 and the portrait's on-screen bounds from ViewUtils.getBoundsOnScreen, with no further callbacks and DirectConstants.ACTIVITY_FEED as the source. It then returns before it ever touches the null callback.

A subclass would also work, but keeping one listener matches how tray rings already bind. A test should pin two things. First, a story-mode tap opens at position 0 with the portrait's bounds and the ACTIVITY_FEED source, and never touches the callback. Second, the tray constructor still calls onReelClicked with the reel and the header view.